When the flow layout adds items after children that are already laid out, it reads only the last child's height, so a taller item earlier in the same row can be overlapped by the next row. Resuming from the last child also ignores that child's margins. Appended rows should sit fully below the tallest item in the current row, with margins respected.

When children exist, the fill code resumes on the last child's row. It sets topOffset to getDecoratedTop(lastView) and lastOffset to getDecoratedRight(lastView), and it seeds maxHeight from that child alone. The existing comment already admits the flaw: only the last child's height is known, so a taller item earlier in the row lets the next row start too high. The offsets are also inconsistent with the margin-inclusive height from getDecoratedHeightWithMargins. The top should subtract the child's topMargin, and the right edge should add its rightMargin. Otherwise the next item is placed inside the last child's margin.

I'll normalize the offsets with the last child's RecyclerView.LayoutParams. Then I'll scan every attached child. Any child whose margin-adjusted decorated top equals topOffset counts as part of this row and contributes its margin-inclusive height to maxHeight. Rows share a top offset, so comparing tops by equality should work, and a linear scan over attached children is cheap. A test should use a row whose first item is taller than the last, trigger an incremental fill, and assert that the next row starts below the tall item. Items with non-zero margins should also be checked.